Code that rewrites a Go if statement has no way to build one whose else part is another if ("if cond { … } else if …"). An intention or refactoring that wants to produce or keep an else-if chain can't do it cleanly today, so it's wanted in the PSI factory.

GoElementFactory builds elements by wrapping text in "package a; func _() { … }" and pulling out the wanted class with createElement. The method right above builds a GoIfStatement from a full statement text, but nothing takes a condition, a then-body and a trailing else-if part as separate pieces. A caller would have to glue the text together itself and get the braces and newlines right every time. So I'll add a sibling factory method taking condition, thenBranch and elseIfBranch. The last is already written from "else" on, so one method covers "else if …" chains and also a plain "else { … }", with no special cases.

It joins them as "if ", the condition, " {", a newline, the then text, a newline, "} ", then the else part. It reuses the same wrapper and createElement call as the existing method, so parsing works the same way. Callers must pass a well-formed else part; if they don't, the parse fails. A test should check that the result's condition, block and else-if branch match the inputs, and that a nested else-if chain parses into one GoIfStatement.